Several modules still depend on the FileUtils2 helper in commonsdk. We want to drop FileUtils2 and do all file deletion and copy-to-cache work through the standard FileUtils class, so there is one helper to maintain and callers behave the same way.

BitmapUtils writes the bitmap to photoFile inside a try-with-resources. If compression fails or an IOException is thrown, it calls FileUtils2.deleteFileSafely to remove the partial JPEG and then returns null. The work here is small. I swap the import for FileUtils and call FileUtils.deleteFile at both cleanup points. The control flow, the logging, and the recycle in the finally block stay as they are. The same swap goes through AssetUtils, CacheHelper, AppConfigLoader and X5Util. Some of those call sites used deleteRecursively on directories, and copyFileToCache becomes copyFileToCacheDir.

I still need to check that FileUtils.deleteFile handles a path that does not exist, and that it handles non-empty directories, since some callers now rely on it for both. I also need to confirm it does not throw, because BitmapUtils calls it from inside the catch block. A test should force a compression failure and check that the method returns null and that no file is left at photoFile.